On the collected core forms list, a long press on a row does nothing. A form saved by mistake but not yet sent therefore cannot be removed from the tablet, and whatever it changed stays in place. A long press on a record still waiting to be sent should ask for confirmation, delete it and undo its effects, then refresh the list. Sent records must stay.

In ShowCoreCollectedDataFragment, the RecyclerListView listener already has an onItemLongClick override, but its body is empty. A tap reopens the form through the record opener. The deletion utility can already remove a saved core record together with its row, its answer files and the record it created. I am giving that utility a confirmDelete method. It checks the upload status, shows a yes/no dialog whose yes button reads as a destructive delete, and runs a callback once the deletion is done. Putting the question in one place lets the household visit panel reuse it instead of each screen building its own dialog.

Here I only need to pass records.get(position) together with a callback that calls showCollectedData(), so the list reloads after a deletion. confirmDelete returns false for records that are already sent, in which case nothing happens, which matches the old behaviour for them. A test should check that a pending record gets the prompt and disappears after yes, that no leaves it alone, and that a sent record gets no prompt. The class comment should also mention the long press.